The home screen can start before the UI kit is set up, and it has no way to get the kit initialised without blocking launch. It also has no single switch for its benefits pop-up. The kit should offer both: deferred initialisation for early screens, and a benefits toggle that device abilities or a debug property can turn off.

UIKitConfig exposes init(Context), which sets initialized to true once it has run. A screen that comes up before the kit, such as the home screen, only has a RaptorContext. I want an entry point that takes the RaptorContext and runs init with its getContext(), meant to be called when the main thread is idle. It should stay a thin wrapper, so the existing init guard and ordering logic are reused and not duplicated. The idle scheduling itself probably belongs to the caller, and I still need to check where HomeActivity will hook it in.

For the benefits pop-up I follow the order the class comment describes. The default is "true", then the home_enable_benefits ability property overrides that, then debug.enable.benefits overrides both, and the result goes through Boolean.valueOf. That means a malformed value reads as off, while a missing one falls back to the default. A test should pin this down: with nothing set it returns true, the ability alone can turn it off, and the debug property wins over the ability.